The Kotlin runtime types in this activity and its neighbours appear under opaque short names: l.d_2 for the lazy delegate, l.v.h_2 for property metadata, and l.f for pairs. That makes the delegated-property code hard to read and to cross-check against the Kotlin standard library. These references should use the real kotlin types so the code reads plainly. Behaviour must not change.

In DataDownloaderActivity the injected dataDownloaderDelegate field is typed as d_2. getDataDownloader reads it together with delegatedProperties[0], typed h_2, and casts getValue() to DataDownloader. The static initializer builds an n_2 property reference for "dataDownloader", registers it through r.a.a, and stores it in an h_2 array. d_2 and h_2 are only cryptic names for Lazy and KProperty. The calls made on them (getValue, the array slot) already match those interfaces. So the fix is to import kotlin.Lazy and kotlin.reflect.KProperty and retype the field, the locals and the array. I leave n_2 and r as they are for now. Renaming those too would widen the change without making the delegate code any clearer.

The same names appear in RouterActivity, InfoDetailFragment and ProgramDialogFragment. Those files need the same retyping, plus l.f becoming kotlin.Pair and l.s.b.a_2 becoming kotlin.jvm.functions.Function0, with the b() overrides renamed to invoke(). If a b() override is missed, its class no longer implements Function0's invoke and stops compiling. Anything else in the project that still references the old names needs a look. Nothing should change at runtime. A test should confirm that the delegate is still read from index 0 and that getDataDownloader still returns the injected DataDownloader. It should also confirm that the deeplink extra still reaches DataDownloaderActivity when RouterActivity routes there.